When a trophy file is loaded, the pilot screen shows that trophy's pilots. Simply opening and then closing that screen replaces the saved pilot base with those pilots, and the base's other pilots are lost. Looking at the pilots must never rewrite the stored base; only importing a pilot list should.

Right now `ecranFichePilote` attaches an `OnDismissListener` that calls `Pilotes.enregistrerTablePilotes()`. So the base file is rewritten from whatever `MainActivity.tablePilotes` holds every time the dialog closes. After a trophy file is opened, that table probably holds only the trophy's pilots. If the screen is then opened from `mainButtonPilotes` and closed, "Base Pilotes.txt" shrinks to those pilots. The underlying cause is that closing the dialog is treated as "the base changed", and that is only true on the Ucount import path.

I'll remove the dismiss listener and call `enregistrerTablePilotes()` in the Ucount import in `Fichiers`, right after sorting and before `ecranFichePilote(v)`. Filtering inside the dismiss listener would still depend on where the screen was opened from. I'll update the javadoc, and rename the `PilotesOptionsTest` case because saving now happens on import rather than on close.

Open point: a tap that checks a pilot is no longer saved when the screen closes. I need to look at whether checked state must persist. The new `FichiersTest` step opens the trophy, opens and closes the pilot screen, waits with `Etat.attendre(0)`, and asserts the base file still has 5 × 3 lines.